On the model-practice page, the progress dialog stays open when a network request fails outright, so the screen is stuck behind it. A failed access check should close the dialog and tell the user it failed to load, with "加载失败". The other request on this page should also close the dialog when it fails.

In ModelPracticeFragment, both subscribers call DialogMaker.dismissProgressDialog() at the start of onNext, before the isSuccess check. That way a reply that comes back unsuccessful still closes the dialog. Their onError methods are empty, though, so a thrown error like a 404 or a dropped connection never reaches the dismiss call and the dialog stays up. The comment inside onNext even states this. The fix I prefer is to dismiss in onError too, rather than move the dismiss somewhere shared, which keeps the pattern the file already uses. In the access-check onError I also show "加载失败" so the user knows the check failed and isn't just left without access. isVip and errorStr stay untouched on error, just as on a failed reply. The second onError only dismisses.

I update the onNext comment to match. SpecialPracticeFragment has the same flaw, so I'm giving it the same treatment. A Robolectric test should have the access-check path return a 404, then wait for the "加载失败" toast and assert that DialogMaker.isShowing() is false.